FormModule is currently only a static holder for the rounding helper. The app component and the Dagger factories for form and record details need a real FormModule instance. FormModule should be constructible while Java callers keep calling FormModule.roundToNextSignificant statically.

Right now the file-level JvmName makes the JVM class FormModule a file facade. That class holds roundToNextSignificant and the other top-level helpers as statics and has no usable constructor. AppConstants hands a FormModule instance to the app component, and FormModule_ProvideFormDetailsFactory and FormModule_ProvideRecordDetailsFactory hold one, so the module type has to be an ordinary class. I could rename the facade and update every caller. Instead I'll follow the pattern used for MMIListViewModule and the other modules.

I'll drop the JvmName and keep the top-level function where it is, so Kotlin callers are unaffected. Then I'll declare class FormModule with a companion whose @JvmStatic roundToNextSignificant delegates to the top-level one. The delegate must call com.zoho.crm.di.common.roundToNextSignificant by its full name. Otherwise the call resolves to the companion member itself and recurses forever. Java callers of the facade's other top-level functions, including whatever sits in the lines between the imports and the rounding helper, still need a look. A test should check that FormModule can be instantiated and that FormModule.roundToNextSignificant returns the same result as the top-level function.